On the un-inventoried items screen, the table fills with duplicated rows and extra header rows. It happens after searching or switching back to the grouped list, and whenever the item data changes while the screen is open. Results from earlier queries keep getting appended below the current ones, so the list no longer matches what the user asked for. After any new search, any return to the full list, or any data update, the table should show exactly one header and the current query's results, starting from the first page.

Both searchItem and getInvItemsGrouped start an async Realm query, assign it to notInvItemsList or notInvItemsSearchReusultList, and attach a change listener. The listener eventually calls InsertItemsToTable. Before the query, each method clears the table and header rows and resets ResultSize and PageSize. The old results objects keep their listeners, though. When Tbl_Items changes, every live listener fires, and each one appends another header and page. The existing comment even says the listener "appends another header and page" each time it fires. Clearing the views only before the query does not help for those later firings.

I see two fixes, and I want both. First, when a new query starts, remove all change listeners from both results fields, guarded by null checks because either may not exist yet. That way only the current query feeds the table. Second, make InsertItemsToTable itself rebuild from scratch. It clears mTableLayout and mRowHeader and resets StartIndex to 0 and PageSize to 30. Then a repeat firing of the current listener, caused by a data change, redraws the first page instead of stacking on top. I could instead count or suppress repeat firings in the listener, but resetting inside the insert routine is simpler and correct wherever it is called from.

Moving the PageSize reset into InsertItemsToTable matters because the filtered branch shrinks PageSize to ResultSize when results are fewer, and the scroll listener uses PageSize as its paging cap. Without the reset, a second firing would keep the shrunk value. The comment there should now say the reset happens on each call. The pre-query clearing in searchItem and getInvItemsGrouped becomes partly redundant but harmless, so I leave it. The scroll listener's paging also needs a check: resetting StartIndex mid-scroll probably just returns the view to page one. That is acceptable.

A test should search, then switch to the grouped list, and then modify Tbl_Items. After each step the table should hold one header plus at most one page of current results. It should also check that a filtered result smaller than 30 does not cap later paging after a refresh.